The push tests only cover messages that carry a type and open the matching screen. Nothing checks what happens when a push arrives with alert text but no type. Such a message should post no notification, and a test should guard this so it is not silently broken later.

The existing cases in PushTest drive typed messages through and check that the resulting screen details contain the expected value. They never exercise a message that lacks a type. I want a Robolectric test that builds a receive intent with the existing c2dm("RECEIVE") helper and adds only an "alert" extra. It then hands that intent straight to a new C2DMReceiver's onReceive and asserts that the shadow NotificationManager holds zero notifications.

The key edge is that a zero count must not pass for the wrong reason. If push were switched off, the receiver would probably post nothing anyway, and the test would prove nothing. So I enable push first through ApplicationPreferences.setPushEnabled(true, app). That way only the missing type can explain the empty result. I expect the receiver already drops untyped messages, so I am leaving production code alone. If the test fails, the receiver is where the fix belongs.